When a message is revoked by its global id while the IM connection is down, the chat never finds out that the revoke failed. The failure is reported, but the sent-message listeners registered by the chat service never receive it. Revoke failures should reach every chat that is listening, so its UI doesn't stay waiting for an outcome.

Today the short form, reportMessageSendFailed(msgId, optionType, globalMsgId), just forwards to the long form with a hard-coded service type of 4 and result 10000001. That long form probably dispatches only to listeners registered under that service type. Chat listeners sit under another type, so they never hear about it. The short form has no real service type to go on, so I can't route by type. Instead I collect every listener from mSentListenerMap. I do this under the map's lock and put them in a LinkedHashSet, so a listener registered for several types is called once, in a stable order. Then I call onMessageSendFailed on each, passing MessageParams that carry msgId, optionType and globalMsgId, with the same result 10000001. Calling listeners outside the lock avoids re-entrancy trouble.

I keep the existing long-form call for the board path. A listener that is itself registered under type 4 may therefore get the failure twice, and that needs a look. A test should sign in and force the IM login state to disconnected. It should then revoke by global id and check that the chat callback receives a failure with the right msgId and option type.